The full-screen player activity calls the AppCompat drawable helper by its full package path each time it swaps the seek bar thumb between the normal and loading drawables. That makes these calls long and harder to read, and the style does not match the rest of the codebase, which is being cleaned up in the same way. The goal is for the activity to refer to the helper by its plain class name, with the same behaviour in every playback state.

In the playback-state handling of FullScreenPlayActivity, the seek bar thumb is set three times through android.support.v7.content.res.AppCompatResources.getDrawable, written out with the full package each time. In two branches the code stops a running Animatable thumb and then puts back fullscreen_seekbar_normal_thumb. In the loading branch it disables the play/pause button, shows the pause icon, sets fullscreen_seekbar_loading_thumb, and then checks whether the new thumb is Animatable so it can start it. None of this is broken. The only problem is the fully qualified names, which crowd lines that are already long.

The fix is a single import of AppCompatResources, after which the three calls use the short name. I considered replacing the helper with ContextCompat.getDrawable or plain getResources, but that could change how these drawables are inflated. These are probably vector or animated resources, which is why AppCompatResources was chosen in the first place, so I keep the same class and only change how it is named. I need to check that no other class called AppCompatResources is already imported in the file, or the name would be ambiguous. The other files in this cleanup do the same for ActivityCompat, the Glide cache classes, FirebaseAnalytics and the Facebook ad classes.

Nothing about behaviour should change. A check should confirm that the normal thumb comes back when playback starts and when progress updates stop, and that the loading thumb still arrives as an Animatable and starts animating while buffering.